The SDK is littered with statements that build a message with new StringBuilder(...).append(...) and then discard it. They look like logging but print nothing. They still cost work on hot paths: serializing objects with Gson, calling toString on responses, walking file lists. They also suggest to readers that diagnostics exist where there are none. The upload, identify, session, analytics, crash-handler and activity-monitor code should be free of these dead message builders. Behaviour must stay exactly the same, and the code should cost less to run and be easier to read.

In this uploader, several places create a StringBuilder, append a label and a value, and never use the result. In uploadRecordingData the builder even runs new Gson().toJson(recordData), which is a full serialization whose output is thrown away. The same body is serialized again right after for infoBody. The onFailure callbacks for the recording upload and for identify build two throwaway strings each. uploadEventsBatch builds strings for filesToBeDeleted, the analytics endpoint with writerHost, the isOk result and batchPath. The identify onResponse builds one from data.code(). None of these values feeds any later logic.

The likely cause is that these were once log calls and the logger was taken away, leaving only the argument expressions. I could route them through a real logger gated by a debug flag. That would be a larger change, and it raises the question of what may be printed, since these messages include session JSON and hosts. Deleting them outright keeps behaviour exactly the same and removes the wasted work. If we want logging later, it can be added on purpose. The other classes (SessionManager, UncaughtHandler, SessionInitializer, AnalyticsTracker, ActivityMonitor) have the same pattern and get the same cleanup.

Some edge cases need care. In the identify onFailure, removing both lines leaves an empty method body, which is fine. In SessionInitializer an else branch holds only these builders, so the whole else block goes, and control still falls through to fallback(). In AnalyticsTracker a for loop over allFiles exists only to build strings, so the loop goes entirely. Its catch blocks become empty, but the exceptions were already being swallowed. The one thing I must check is that every removed expression has no side effect. Calls like getLocalizedMessage, toString, getClass().getName() and the Gson serialization are reads, so dropping them is safe. The remaining infoBody serialization still calls toJson on its own.

No test should see a difference. Existing tests for upload success and failure, for calling RecordingManager.handleFailure when createSession is true, and for deleting the batch path or files should pass unchanged. A useful check is that the project still compiles without unused-import warnings wherever a removed builder held the only use of an imported class.